The category screen tests carry bare "// J8" comments above three test methods, and the neighbouring test files carry similar J-number tags. Nobody reading the suite can tell what these labels mean, and they add noise. Strip them so the test names speak for themselves.

In this file, a lone "// J8" comment sits above each of three tests: buttonsRevealFromAlternateSidesAndOpenTheirCategories, lockedCategoriesPromoteTheirAppUntilItIsInstalled and openingShowsAlternatingInterstitialsButOnceSkipsAfterStartApp. The tag refers to nothing anywhere in the code, so it tells a reader nothing. The method names already describe the behaviour under test. I could replace each tag with a fuller sentence, but that would just repeat the names. Deleting the tags is the cleaner fix.

The same cleanup has to happen across the sibling test classes so no orphan tags are left: HomeScreenTest, SettingsTest, StickerTabsTest, QuotesTest, and the "J14:" prefix in SubtitleDecoderTest's class Javadoc. In that Javadoc I keep the descriptive sentence and drop only the prefix. Test bodies and annotations stay exactly as they are, so behaviour cannot change. It is enough that the suite still compiles and the same tests still pass. No new test is needed.